The zone page test only checks that the description, objects and work-mode sections are visible. Nothing confirms that tapping the description header actually opens and closes the description text. That is the main way visitors read about a protected area, so a regression there would go unnoticed. The test should cover the expand and collapse behaviour.

ZonePageTest opens a zone page and checks that layoutDescription, layoutObjects and layoutWorkMode are VISIBLE. It then moves on to the downloads and eco lists. The description toggle is never exercised. The difficulty is that the description lives in webViewDescription, and its height comes from the page's own script calling back into the fragment through the JavaScript bridge. Under the test runner the WebView probably never runs that script, so the height is never reported. The toggle likely has nothing sensible to expand to until it is.

Trying to make the WebView really execute JavaScript in the test is not practical. Instead I cast ui.page() to OoptInfoFragment and call resizeD(120) directly, exactly as the script would, then call ui.settle(). The callback probably posts its work to the UI thread, so settling lets it land. Only then do I click layoutDescription. The test should pin two things: the first click makes webViewDescription VISIBLE, and a second click returns it to GONE. That proves the section toggles both ways rather than only opening. The test also needs the OoptInfoFragment import. The remaining list assertions stay where they are, after the toggle checks.